The history navigation binding doesn't fit with the rest of the bundle-services view bindings. It implements its own `LayoutBinding` contract instead of `StreamUseCase`, which the sibling bindings implement. It types its root as `views.RootLayout`, and it looks up the layout and child ids through `ModuleR` rather than the module's `R`. As a result, the active bundle-services fragment binding can't hold it as a plain included child binding next to the others. The wanted outcome is a binding that matches its neighbours: the same interface, a root typed as the layout's actual root view, and resources resolved through `R`.

Right now `HistoryNavigationBinding` stores its root as a `RootLayout` and returns it from `getRoot()`. `bind()` casts the inflated view to that type after finding `arrow_next`, `arrow_previous` and `history_navigation_text`. `inflate()` loads `layout_history_navigation` through `ModuleR.layout`, and the child lookups use `ModuleR.id`. The class implements `LayoutBinding`. Sibling bindings such as `BundleServicesBinding` and `BundleServiceActiveViewBinding` implement `StreamUseCase` and resolve everything through `R`. The fragment binding for the active bundle-services screen is moving to `HistoryNavigationBinding` for its `historyNavigationLayout` field. For that, this class has to speak the same contract and resource namespace as the others. It is unclear what `RootLayout` and `ModuleR` refer to.

I'll switch the interface to `StreamUseCase` and retype the root field, the constructor parameter, the `getRoot()` return type and the cast in `bind()` to `ConstraintLayout`. I'll also point every layout and id reference at `R`. I could keep a looser `View` root type and avoid the cast entirely. But the javadoc on the field and on `bind()` deliberately documents the concrete root type and the `ClassCastException` it can throw. Keeping that contract, with the right type, preserves what callers rely on. I'll update those two comments so they name `ConstraintLayout`.

The cast is the real edge case. If the root element of `layout_history_navigation` is not a `ConstraintLayout`, or a subclass of it, then `bind()` throws where it previously succeeded. I still need to check the layout XML to confirm its root tag. The labeled-break flow for missing children and the `attachToParent` handling in `inflate()` stay as they are. So does the behaviour of inflating with `false` and then calling `parent.addView`. I also need to confirm that `R` in this package actually exposes `layout_history_navigation`, `arrow_next`, `arrow_previous` and `history_navigation_text`. The `views.RootLayout` import goes away in favour of `androidx.constraintlayout.widget.ConstraintLayout`.

Outside this file, anything that used `getRoot()` as a `RootLayout`, or referred to the class through `LayoutBinding`, probably needs adjusting. That includes the fragment binding's constructor and `bind()` for `historyNavigationLayout`. A test should inflate the layout and check three things: `getRoot()` is a `ConstraintLayout`, all three child fields are non-null, and `bind()` on a view missing one of the ids throws with that view's resource name in the message.